Logging in through the app's user model is only possible from inside the login test class today, as a private helper. Other Robolectric tests that need a logged-in user against the stub backend cannot reuse it without copying the same code.

UserLoginTest holds a private login helper. It makes an AtomicReference for the Action, calls new UserModel().login with answer::set, and waits through Backend.await. The Backend helper class already has idleUntil and await for this pattern, so it is the natural shared home. Keeping the helper private means any new test that needs a session first has to repeat those three lines. Copies like that tend to drift. I'm moving it into Backend as a public static login that returns the Action. Going through UserModel, as the login screen does, keeps the stored session the same as in real use. Seeding a user straight into MyApplication would skip that.

Backend needs imports for Action and UserModel. UserLoginTest drops its helper and its AtomicReference import and calls Backend.login instead. The existing tests should still pin down the behaviour unchanged. A successful login stores the user with its card number. A later login refreshes the user code. A wrong password returns the server's message with no user stored. If the answer never arrives, await's idling behaviour decides what happens, and that should be checked.